The gallery picker on the text-extraction camera screen uses a bare number, 188, as its request code, and the same number is typed again where the result is handled. Nothing ties the two together or says what 188 means, so changing one and not the other silently breaks photo import. The request code should come from a single named value that matches the picture-selector library, with behaviour unchanged. Sibling camera screens should follow the same pattern.

Right now the `img_check_photo` click handler opens `PictureSelector` for images and calls `forResult(188)`. Then `onActivityResult` checks `requestCode == 188 && resultCode == RESULT_OK` before reading `obtainMultipleResult` and appending the selection to the existing paths. The comment above the launch even warns that the two numbers must match, which shows how fragile this is.

I could add a private constant in this activity. But the library already publishes `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, and the other camera activities (public, ID-card, translate) repeat the same 188. Using the library's constant gives all of them one shared source. I expect its value is 188 in the library version we build against, so the request code the system sees is probably unchanged. I still want to confirm that rather than assume it. The constant should be a compile-time `static final int`, which matters for the `switch` cases in the other activities. Here it is just an `if`.

In this file I need the `PictureConfig` import and both sites switched over. I also need to reword the launch comment so it refers to the named code instead of 188. I will leave the rest of the handling as it is: `super.onActivityResult` runs first, and the result is ignored unless it is OK. The check worth pinning down is that the picker still round-trips. Picking images should append their paths, refresh the count for each item, and show the last path in the thumbnail. Cancelling should leave the paths alone.